When logging in with OTP, the app currently receives the verification code back in the send-code response and compares the typed code on the device. The code should reach only the user's contact number, and the server alone should decide whether a typed code is right, on first send and on resend. A wrong code should show the server's answer. If the verify request fails outright, the user should see an error message instead of nothing.

Right now DialogLogin reads loginVerificationOTP from the AdvocateLoginOTPSend body and passes it into openLoginVerifyDialog, which stores it in strLoginOTP. On submit, an empty pin gets "Enter Code", and a pin that differs from strLoginOTP gets "Enter Valid OTP" without any request. Only a matching pin reaches CallApiUserLoginOTPVerify. The resend callback overwrites strLoginOTP from the new response. So the app holds the code itself and answers for the server.

I could keep the local comparison as a quick pre-check, but that only works while the response carries the code, and the point is that it no longer does. So I remove the field and getter from AdvocateLoginOTPSend, the strLoginOTP fields in both dialogs, and the extra parameter of openLoginVerifyDialog, updating its caller in DialogLogin. The empty-pin toast stays. Every non-empty pin goes to the verify call, which probably already shows the server's status message on rejection; I should confirm that. On a successful resend there is nothing to store, so that branch only needs a comment. Since a wrong code now costs a network round trip, the verify onFailure can no longer stay silent. It should show Validation.SOMETHING_WRONG after stopping the loader.

The tests can no longer wait on DialogLoginVerify.strLoginOTP. They should wait for the server to have issued a code and for the pin view to appear. A test should pin down three things: a wrong code is sent to the server and its refusal is shown with no session created, a resent code from the server then logs in, and the verify dialog closes afterwards.